The battle code is hard to follow because many names say something other than what they hold. On a battle unit, the field called fleeing is really the boss flag, itemId is the boss's skill, unitValue is the enemy level, and phase is the kind of action. The two gain fields are worse: spGain carries MP and mpGain carries rage. Hero stats have the same problem, with speed used as defence and luck as dodge chance. Every name should match its meaning so the damage and gain logic can be read and changed safely. Battle behaviour and save files must stay exactly the same.

Today prepareAction in the battle unit loops over the unit's targets, clears the per-target outputs, and then takes one of three branches. Goods restore HP and rage, either as a percentage or as flat amounts, plus an MP amount. A skill aimed at the unit's own side grants its HP and MP bonuses and can apply a buff. An attack on the other side computes damage from attack minus the target's defence, adds skill power, checks crit and dodge per mille, and may stun or debuff. At the end a skill deducts its cost from the hero's MP. The logic is sound, but almost every name points somewhere else. Damage subtracts hero.speed, the crit check reads dodgeBonus plus getHpBonus, the dodge check reads luck plus getAttackBonus, and the MP cost comes out of maxDefense. Reading this means decoding each name, and the doc comments are the only guide.

I want a pure rename, done by meaning. On the unit, unitType becomes unitId, unitValue becomes enemyLevel, itemId becomes skillId, fleeing becomes boss, phase becomes actionKind, and members becomes targets. pendingItem becomes pendingSkill, attackPower becomes damageTaken and blocked becomes dodged. canAct becomes consumeHit, because it returns the landed hit once and then clears hitPending; it does not ask whether the unit may act. hasPendingHit still just delegates to it. The skill type and fields get honest names too: ItemInfo becomes SkillInfo, with power, mpCost and turns. Goods gets mpRestore. Record gets skillId and boss. Hero's stats get hp, mp, rage, baseMaxHp, baseAttack, baseDefense, baseCritChance, baseDodgeChance, maxRage and the static gold, and its gear getters are named for what they add.

The gain fields need the most care. The MP gain field today is spGain, and the field called mpGain holds rage. I cannot simply rename spGain to mpGain, because the name mpGain is already taken with a different meaning. The safe order is to rename the rage field to rageGain first, then move the MP meaning onto mpGain. Every reader elsewhere, probably in BattleScreen where gains are applied and shown, has to be checked by meaning rather than by search-and-replace. If one is missed, MP and rage silently swap. The same trap exists for Hero's attack and defense, which turn out to be max HP and max MP.

I considered only improving the comments. That would leave the misleading identifiers at every call site, and the callers across the project are exactly where the confusion spreads. Renaming the fields themselves is the only fix that helps readers outside this one method.

Beyond this file, the callers have to follow. BattleScreen uses the unit's targets, action kind and pending skill, and its own fields get clearer names in the same pass (playerCount and enemyCount, targetSide, noGameOver, gameOver). GameCanvas references ItemInfo, Equipment2 and the Hero fields in its load and save routines. There the field order of the save stream must stay as it is, so old saves still load. Record loading and any menus that show hero stats also need a look.

Since nothing should behave differently, a test should pin down prepareAction's outputs for fixed random seeds in all three action kinds. It should cover percentage goods against flat goods, own-side skills with the buff and its turns, type 1 skills that stun for the player side and debuff for the enemy side, and a basic attack's dodge. It should check the minimum damage of 1 and the MP deduction, and confirm that a save written before the rename round-trips unchanged.